The settings test reads the rightmost screen column with the screen width used as the column height, and then samples the pixel at row w/2. On a screen that is not square this reads past the image or checks the wrong row. The test should check the pixels it means to check.

Right now the check on the rightmost column calls getRGB with x = w - 1, width 1 and height w, so it reads as many rows as the screen is wide. It then asserts that px[w / 2] is black, which is the row at half the width, not half the height. When the screen is taller than it is wide, the read stops short and the sampled row is too high. When it is wider than tall, the read goes past the bottom of the image. The status-bar check reuses the same w-sized buffer for a single row, and that part is fine.

I'll read the whole screen once into a w × screenHeight buffer with scanlength w, and index into it. The right-edge sample becomes row screenHeight / 2, column w - 1. The status-bar samples sit at an offset of (screenHeight - barHeight) * w, at columns 1 and w / 2. One full read is simpler than two sized reads and keeps all the indexing in one place. The assertions stay the same: the right edge at mid-height is black, and at least one bar pixel is not black.